The animated sound background view keeps its repaint timer running after it is removed from the window. That wastes CPU and battery and keeps the view from being released. The animation should stop while the view is detached and pick up again when it is reattached, if it was running before.

Today SoundBgView drives its ring animation with a java.util.Timer, and stopTimer cancels that timer and nulls it out. Nothing ties the timer to the view's window lifecycle, so when the view is detached (its activity goes away, or it is removed from its parent) the timer thread keeps firing, invalidates a view nobody sees, and keeps the view and its context from being released. The fix is to cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow.

Restarting blindly on attach would be wrong, because the timer may never have been running. So just before stopping I record whether a timer existed. On attach I call startTimer only if that flag is set and the view is VISIBLE, then clear the flag. A test should check three things: detach with a running timer leaves timer null; reattach restarts it; and attaching a view whose timer never ran starts nothing.